When the SIM reports an empty or whitespace-only country ISO, `simCountryCode` skips the network country and drops straight to the locale country. A blank SIM value should be treated like a missing one, so the network country is tried first and the reported country stays more accurate.

Right now `simCountryCode` takes `manager.simCountryIso` and falls back to `manager.networkCountryIso` only when that value is null. If the SIM returns an empty or blank string, the elvis operator keeps it. After trimming, it fails the `isNotBlank() && length == 2` check, so the result lands on `countryCode`, the locale country. The network country is never consulted, even though it is probably a better signal than the locale. The fix is to treat a blank SIM value as absent before the elvis, so that `networkCountryIso` is tried next.

I want to keep the existing trim, two-letter filter and locale fallback exactly as they are. That way a network value that is blank or the wrong length still falls back to the locale, and upper-casing is unchanged. I also need to update the KDoc so it says "null or blank".

Tests should cover four cases:
- An empty SIM value with a valid network code yields the upper-cased network code.
- A whitespace-only SIM value behaves the same way.
- A blank SIM value with a blank network value yields the locale country.
- A valid SIM value still wins over the network value.